In the note display, higher-pitched notes are placed too high. When the note area does not start at the top of the surface, the highest notes overshoot the area's top edge. Pitch-to-height scaling should use only the vertical space of the note area, so every note stays inside it.

In the loop over songNoteData, each note's pitch is normalised to 0..1 against minNote and range. That fraction is then multiplied by an available height, and the result becomes raisedHeight. The available height is currently mNoteAreaBottom minus the note height minus 10 dp. mNoteAreaBottom is an absolute coordinate, so this treats the area as if it ran from zero down to its bottom. Whenever mNoteAreaTop is non-zero, the span is too large by exactly mNoteAreaTop. The top note then rises that far past where it should, off the top of the area.

The fix is to subtract mNoteAreaTop so the span is the area's real height. I keep the note-height and 10 dp margins, so placement measured from the bottom stays the same. When mNoteAreaTop is zero the result is unchanged. A test should check that with a non-zero mNoteAreaTop the highest note's top edge lands at or below mNoteAreaTop, and the lowest note keeps its spot near the bottom.